On the withdrawal screen, Directa shows up as a single method icon, so users can't pick the bank they want. Directa should be replaced by one icon per Directa bank, placed in the same list as the other online methods, so each bank can be chosen directly.

Right now the withdrawal method list probably renders payment systems one-to-one, so Directa (id 561) appears as its own entry next to ones like Wallet, and its banks are never listed. What users want is to pick a bank. So Directa's banks have to be fetched and expanded in place of the single Directa entry, in the same list as the other methods, not on a separate screen behind the Directa icon. Keeping everything in one list means the user takes one step instead of two. The fake backend needs a way to register Directa banks, and the withdrawal code has to request them and splice them into `secondList`. I still need to check what the list should show when Directa has no banks, probably no Directa icon at all.

The test sets up one ordinary system and Directa with two banks, then waits for `secondList` to hold exactly three items. That count checks two things together: Directa's own icon is gone, and each bank gets one icon.